The project warnings screen misbehaves in three ways. When the fragment's view is recreated, for example after switching tabs and coming back, the list shows up empty even though warnings were already loaded. Responses from an older or superseded load-more request can still be processed and mixed into the list. The day headers depend on the device's time zone, so on phones outside China items can be grouped under the wrong date. The list should survive view recreation, show only the current request's results, and group items by China time.

In onCreateView I inflate a fresh layout and pull a new listView out of refreshListView, but I never hand it the adapter the fragment already holds. After the view is torn down and rebuilt, the data is still there and nothing is attached to the list. So when adapter is non-null I set it on the new listView right away. The isDestoryed flag also has to go back to false in onCreateView. Otherwise, after a view teardown, every later onRequestFinish is ignored and the screen never refreshes again.

onRequestFinish currently accepts any callback as long as the fragment isn't destroyed. The load-more branch builds a local WarringListRequest, which shadows the field, so this.request never points at the load-more request in flight. I drop the local declaration and assign to the field. Then onRequestFinish also checks request == this.request, so a late callback from a superseded request is ignored and only the newest one is applied. The first-page path probably assigns the field too, but I should check that. If it doesn't, its results would now be dropped.

For the headers, dateFormate formats date * 1000 in the device's default zone. The server's days are probably China days, so I pin the formatter to GMT+08:00 before formatting. Tests should check three things: a recreated view still shows the items, a stale request's result is ignored, and a timestamp near midnight UTC gets the +08:00 date header.